The message dispatch in PeerCommunication switches on bare character literals ('C', 'E', 'P', 'R') for message types. The same letters are repeated in the subclass and in the channel reader/writer. The type codes should be defined once, by the message classes, so every dispatch point agrees and stays readable.

Today PeerCommunication routes incoming messages by switching on msg.getType() against the literals 'C', 'E', 'P' and 'R'. Commands and events are looked up by service, progress and results by token, and results remove their listener. The same four letters are scattered across ValueAdderCommunication and the TCF channel's read and write switches. Nothing ties them to Command, Event, Progress and Result. If one spot is mistyped or a code changes, messages silently fall out of the switch and are dropped.

I'll reference a TYPE constant on each message class, e.g. Command.TYPE. The values are probably the same characters, so the switch still compiles as a constant case. That needs each TYPE to be a compile-time constant of a type compatible with getType(), which I still need to confirm. I'm not adding a virtual method or enum, because getType() already returns a char-like code used on the wire.

The routing logic, including dropping messages that have no server or listener, stays as it is. ValueAdderCommunication needs a Command import. A test should show each message kind still reaches its server or listener, and that a result unregisters its listener.